With restrictedView on, locations and surfaces are culled against the wrong plane. The check compares the resolved tile level with client.localId, and elsewhere with currentPlane or loadedPlane. These fields are separate and disagree, so roofs and upper floors show or hide incorrectly. Every such check should use the one field that holds the scene's current level.

Right now RegionLoader drops a location when restrictedView is set and plane 0 of the tile lacks bit 2, in either of two cases. One is that its own plane has 0x10 set at the tile. The other is that TileUtil.resolveTile differs from the scaled client.localId. The two copies of the test in this file do not even agree on the multiplier: one uses 90513039 and the other 1530913158, so they decode localId differently. Related code compares against currentPlane or loadedPlane, which are probably the same concept stored in several places and updated inconsistently.

I'll consolidate on a single client.sceneLevel, decoded with -158871381 everywhere, matching how syncPlayerState already reads loadedPlane. That is better than picking one of the existing fields and patching its writers. The stale fields (localId, currentPlane, loadedPlane, planeTracking) get removed from client, so every remaining reader fails to compile until it is migrated. Each writer also has to be pointed at sceneLevel, which still needs a look. A test should check that after a plane change a bit-0x10 roof tile above the player is culled while same-level objects stay.